The fake device media store that lets the picture tests seed pictures lives in the chat test package, and its image list is package-private. Only chat tests can use it, but other job tests, such as moments, need to put pictures on the device the same way.

Today PictureTest seeds pictures by assigning its files to ChatMediaStore.images and registering ChatMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider sits in com.zennolio.usee.jobs.chat, and its images field has no access modifier. Tests in other packages therefore cannot fill it. The moments base is being moved onto a shared JobBase in com.zennolio.usee.jobs and probably wants the same picker support. Copying the provider into each package would duplicate it, so I am moving it up to com.zennolio.usee.jobs under the neutral name DeviceMediaStore and making images public.

In PictureTest this means importing the new class and pointing both the field assignment and the provider registration at it. The behaviour stays the same: files go in before setup, the same authority is used, and the picker still reads them newest first. Any other test that referenced ChatMediaStore still needs a look. The existing picture test should keep passing unchanged, which confirms the provider still serves the seeded files.